Several instrumented tests wait for a condition with `runUntil` and then assert the same condition again in separate statements. This duplicates logic and can report a failure that doesn't match what actually happened. Each test should fail clearly when the awaited state never arrives within the timeout.

In ConnectTest, the cancel test waits up to 10000 for `connectedDevice() == null` and a `ConnectFragment`. It then asserts each part separately. The trouble-connecting test does the same with the trouble text and the fragment. Each condition is written twice, and the two copies can drift apart. The tests appear to rely on `runUntil` returning whether the predicate became true, so I can assert that result directly. Then the assertion checks exactly what was awaited. A timeout shows up as one clear failure, not as whichever sub-assertion happens to trip first.

DeviceViewTest waits and re-asserts the same way in its disconnect flow and its requests-empty check, so it needs the same treatment. In the requests-empty check, the final `assertFalse` on the reading text becomes meaningless if it runs instantly. I'll add a short `app.run(1000)` before it so the screen has time to show the reading, had the packet been taken. The `assertNull` on the connected device stays as a separate check in the disconnect flow.